The logcat printer still implements the old printer contract and uses the old message formatter. The logger now loads its printer through the relocated log package and calls log, d and e on it. This class has to fit that contract so logging keeps working. The printed output should stay as it is: same caller info, tags and priorities.

Today LogcatPrinter implements Logger from com.velvino.logging.printer. It exposes print, printDebug and printError. Each builds its message with LogFormatter.format, passing ApiCallLogger's last caller and the args, and then calls printLog. printDebug uses priority 2 and printError uses 5. ApiCallLogger now holds a LogPrinterType obtained from LogPrinterFactory.createType(0) and calls printer.log, printer.d and printer.e. This class therefore has to implement com.velvino.log.interfaces.LogPrinterType with those method names, or it no longer fits where ApiCallLogger expects a printer. I keep this a rename rather than adding adapter shims. Shims would keep the old interface alive, and ApiCallLogger is already moving away from it.

I swap the formatter for PrinterFormat.msgFormat with the same arguments. The method bodies otherwise stay as they are: the tag, the priorities 2 and 5, and passing null versus the throwable to printLog. Whether msgFormat formats exactly like LogFormatter.format still needs a look. I also need to check that LogPrinterFactory's type 0 actually builds this class. A test should check that d and e reach logcat at priorities 2 and 5 with the caller prefix, and that log passes its level through unchanged.